The AutoTracks actions bottom sheet, where a user pauses, reactivates or deletes an AutoTrack on a lead, calls things by unclear short names. View lookups go through a ViewIds holder instead of the app's R.id resources. The progress indicator and the delete-confirmation AlertDialog.Builder are driven through one-letter method calls, and status checks use the deprecated toLowerCase. Nobody can tell what this code does or safely change it. The fragment should read as normal Android code built on the standard, documented APIs. Its behaviour must stay exactly as it is today.

Right now the fragment looks up its views with findViewById using ids from ViewIds: list, and progressIndicator. It then calls t() and j() on the ProgressIndicator. In the WORKING state the list is set to GONE and t() is called, and in onViewCreated j() is called first. From those places, t() is plainly the call that shows the indicator and j() the one that hides it. The delete-confirmation dialog is built with v, j, m, r and a on AlertDialog.Builder. The order tells me what each does. The first string is the title, "Delete AutoTrack". Next comes the message, then a "CANCEL" handler that dismisses and a "DELETE" handler that calls viewModel.deleteAutoTrack. Last, the builder produces the dialog that gets shown.

The root problem is that the code is written against names no reader can look up. I'm going to switch to the standard names: R.id.list and R.id.progressIndicator, show() and hide(), and setTitle, setMessage, setNegativeButton, setPositiveButton and create. Once every use in this file is on R.id, the ViewIds import can go. I could keep ViewIds and only rename the method calls, but the neighbouring fragments are moving to R.id too. Using the real resource ids means layout renames show up at compile time.

The status checks in the adapter row call toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale.getDefault()) gives the same result with the same locale, so the substring checks for "active" and then "paused" still behave the same. I'm keeping the default locale rather than moving to Locale.ROOT. Changing the locale could change matching in locales such as Turkish, and this should be a pure cleanup. Order matters too: "active" is still tested first. So a status such as "inactive" still takes the pause branch, as it does today. I'm not changing that here.

Some things have to line up. The layout behind this fragment has to declare ids named list and progressIndicator, or R.id won't compile. Probably ViewIds held exactly those, but I still need to check the layout. The ProgressIndicator class in use has to expose show() and hide(). The dialog still calls create() and then show() on the nullable builder, so when activity is null nothing happens, same as before. The other AutoTracks fragments and the adapter get the same cleanup, so they don't drift apart.

A test should open the sheet and push the view model into WORKING. It should check that the list goes GONE and the indicator becomes visible, and that the indicator starts hidden once the view is created. For the delete action it should check the dialog title and message, and that the DELETE button calls deleteAutoTrack with the AutoTrack and lead id. Row tests should cover statuses in mixed case, like "Active" and "PAUSED", and check the icon and label each one gets.